The unbox helpers (g_UnboxBool, g_UnboxFloat, g_UnboxInt, g_UnboxString) cast the result of bb_std_lang.as to the very class they just passed in. These casts only add noise, and the codebase is being cleaned of such redundant casts. Unboxing behaviour must stay exactly the same.

Each unbox helper calls bb_std_lang.as with a class literal, casts the returned value back to that same class, and reads its field (m_value or value). Without the cast the code only compiles if as returns the requested type, so I still need to check that its signature is generic over the Class argument before I drop anything. The same pattern appears in ShowIf and StaffBoostCardInstantiator, and bb_various has similar leftovers: (double) around D2R products and (char) around charAt. The cleanup should cover all of them together.

I am removing only the casts and keeping the as call. I don't want to replace it with a plain Java cast, because that could change what happens on a type mismatch, and I haven't checked how as handles one. Whatever as returns on a mismatch, the field read behaves as before, since the cast never changed the value. The comment that only boxes made by g_BoxBool fit still holds. Tests should confirm that boxing and then unboxing a bool, float, int and string returns the original value.